Tidy the number picker dialog fragment. The value-index helper uses an unclear parameter name, `valuex`. The entry-count calculation turns the step into a double by building and parsing a string. Both make the code harder to read. Behaviour must stay exactly the same.

In NumberPickerEnFragment, getValIndex walks from min to max in increments of step and returns the position where the loop value equals its argument. Its parameter is called `valuex`, a name whose meaning is unclear. The documentation above it already speaks of "a value", so renaming the parameter to `value` matches the docs and changes nothing else. In initData, the array size is floor((max - min) / step) + 1, but step reaches double arithmetic through Double.parseDouble(""+step). That allocates a string and parses it back only to get a widening conversion. A plain `(double) step` cast gives the same result and shows the intent.

The two forms agree for every int, since parsing an int's decimal text yields exactly that double. So the count stays the same, including the documented case of min 0, max 10, step 3 giving 4 entries. Integer division would also work here when max is at least min, because max - min and step are probably both ints and truncating a non-negative quotient before floor runs gives the same result. The cast must stay on the divisor. A test should pin down the entry count for that example and getValIndex results for an on-grid value and an off-grid one. Alongside this, WebViewActivity drops a redundant WebView cast on findViewById in the same cleanup.